The share-app bottom sheet can crash or leak when it is dismissed while work is still running. A QR code load can start after the fragment has lost its activity. Delayed handler callbacks can fire after destruction. Each image save also spins up a fresh thread pool that is never shut down. Dismissing the sheet mid-operation should be harmless and leave no stray threads.

Right now `loadQrCode` calls `LayoutInflater.from(getActivity())` unconditionally. If the fragment is already detached, `getActivity()` returns null and inflation throws. I'll return early in that case. There is nothing useful to load without a host, and the other callers probably do not expect a result when detached. The save path wraps `Executors.newSingleThreadExecutor()` in `Schedulers.from` on every call. Each save leaves behind an executor that is never shut down. Switching to `Schedulers.io()` reuses the shared pool built for this kind of disk write, and that is simpler than keeping and shutting down a private executor.

`onDestroy` currently only calls super. Anything posted to `handler` can still run against a dead fragment, so I'll clear it with `removeCallbacksAndMessages(null)`, guarded by a null check because the handler may never have been created. A test should dismiss the sheet while a delayed message and a QR load are pending, then check that nothing crashes and no callback runs after destroy.